The profile and settings tests never touch the screens a user sees. They read view models straight from a started main activity and call preference methods directly, so they keep passing even when the flow underneath is broken. Today the profile header may not offer its settings menu at all. An activity e-mail preference turned off also only reaches the server on a later refresh of the user. I want these tests to go the way a signed-in user goes: the profile tab, then settings, then My account and the notifications center. They should confirm what is shown, and that a switched-off e-mail preference reaches the backend and is still off when the center is reopened.

Right now each test in this class reaches into a view model. The profile test waits for ProfileViewModel's userState to carry the e-mail. The account test inspects AccountInfoViewModel's accountInfo for a CopyableInfo holding the uid and a ViewOnlyInfo holding the address. The notifications test calls updateCommunicationPreferencesAsync on the center's userPreferencesManager. It then polls for the stored change, waits for the center's snapshot, and forces refreshUser in a loop until the backend shows the communication block. None of this proves that a user can reach these screens or flip the switch. The forced refresh also hides the fact that a preference edit does not go out on its own.

Two fixes go with the tests. ProfileFragment needs to set R.menu.profile_menu on profileHeaderToolbar in onViewCreated, so that the settings entry exists. syncUserData in UserRepositoryImpl should also launch SyncUserDataCoroutine, so that pending preferences are pushed when they are saved instead of waiting for the next refreshUser. The class comment there should say "next syncUserData or refreshUser" to match.

For the tests, I'll add three small helpers. The first starts main, waits for tab_profile, clicks it, and returns the resumed ProfileFragment from the tab nav host's child fragments. The second performs menu_global_settings on the header toolbar's menu. It waits until the GlobalSettingsFragment, found by its class-name tag, hosts a UserSettingsFragment with a view. The third waits for an item in that list to be enabled, clicks it, and returns the fragment of the requested type from the host's child manager. The list items share a debounce through PermissionHelper.lastCheckTime. Two quick clicks, or one click soon after startup, could be swallowed, so before clicking I set that time 500 ms into the past.

The profile test becomes a wait for textName to read "Profile". The account test opens AccountInfoFragment through the My account button. It reads the R.id.value texts from the visible children of its recyclerView and waits until they contain both the address and the uid. Only laid-out rows count, but the list is short enough that both should be on screen.

The notifications test carries the real risk. I still wait for mainViewModel.userRefreshedState, so the start's own refresh can't overwrite what I set. I then turn activity and update e-mails on through the repository, so the switch starts checked. The center's rows and back arrow are looked up by raw numeric ids, matching how the center finds them. Those numbers are opaque, and I'd keep a note beside them. After clicking the activity switch, I wait for the local user to hold activity.email == false. Then I go back, wait for the center to leave the host, and open it again. The backend must show activity.email false without any forced refresh, which is exactly what the syncUserData change has to deliver.

The "stays off" check needs care. A freshly opened center might show every switch unchecked before its preferences load, and an unchecked activity switch alone would then prove nothing. So I wait for the updates e-mail switch to read checked, which shows the stored preferences have arrived. Only then do I assert the activity switch is off. That also covers the old worry that a stale snapshot could put the change back.